The lock screen code is cluttered with noise that hides what it actually does: casts that are not needed, explicit `.intValue()` unboxing on settings getters, a `? true :` ternary, a doubly negated mode check, and a catch block that wraps an exception only to catch it again at once. This makes the fingerprint, key and gesture logic hard to review. I want this code, and the same patterns in the sibling activities and the notification service, rewritten in plain idiomatic Java. Behaviour must stay exactly the same: key handling, text sizing, swipe thresholds and fingerprint error messages.

The lock screen activity works, but much of it reads like hand-expanded bytecode. In `dispatchKeyEvent` the volume check is written as a condition that yields `true` or else calls `super.dispatchKeyEvent(event)`. The key store calls pass `null` with casts to `KeyStore.LoadStoreParameter` or `char[]`. The settings getters are unboxed with `.intValue()` and widened with `(double)` before they are used. The long-press handler tests `!(getFingerprintUnlock() != 2)`. Its catch block throws a `RuntimeException` around `ex` and immediately catches it, just to print a trace and show a toast. None of this changes behaviour, and all of it makes the logic harder to follow.

The rewrites are mostly mechanical, but each one has to keep exact semantics. `a ? true : b` is the same as `a || b`. Short-circuiting keeps the important part: `super.dispatchKeyEvent` is still called only when the key is not a volume key, so volume up and down are still consumed. `!(x != 2)` is `x == 2`. For `keyStore.load(null)`, the one-argument overload is the only candidate, so the bare `null` still resolves to the `LoadStoreParameter` version. `getKey(alias, null)` has a single overload, so the cast there adds nothing either.

The numeric cases need the most care. For font size, `SettingsPrefs.getFontSize() / 1.33` unboxes the Integer and promotes it to double, exactly as the explicit cast did. The comment's example, where 20 gives about 15.04 sp, still holds. For swipe sensitivity, `getSwipeSensitivity() / 2 * 100` stays integer division, because unboxing gives an int. So 5 still gives 200, and 0 or 1 still give 0, as the comment says. If a getter ever returned null, auto-unboxing throws the same NullPointerException that `.intValue()` did. I am relying on `fontList` being a List, whose `get(int)` takes the unboxed value. If it were some other collection type, passing an Integer could select a different overload, so I still need to check its declaration.

For the exception handler, I am choosing to print `ex` directly rather than keep the wrapper. The toast and its string resource do not change. The only visible difference is that the logged trace no longer has the extra RuntimeException frame around the cause. I am deliberately leaving the structure of the fingerprint branch alone, including the inner mode check inside the `== 2` block. Tidying that is a logic change, not a cleanup, and it deserves its own review.

The same noise shows up elsewhere, so I am cleaning it there too. In GestureActivity and EdgeSettingActivity, the casts on `findViewById` results can go, because the generic signature infers the field type. GestureActivity also passes sensitivity to `setProgress` without `.intValue()`. In MainActivity, the `LayoutInflater` cast and the `Class<?>` cast go. In EdgeSettingActivity, a local alias for `seekBarWidth` that is used only once can be inlined. NotificationService creates an `AutoStartActivity` instance it never uses and imports a class only for it, so both can be dropped. Whether that constructor has side effects the service depends on still needs a look before I remove it.

A test should pin down the behaviour that must not move. Volume up and down return true, and other keys reach the superclass. A stored font size of 20 gives about 15.04 sp on both the time and date text. Sensitivity values 0, 1 and 5 give thresholds of 0, 0 and 200. Only fingerprint mode 2 enters the long-press authentication path. A failure inside that path still shows the `fingerprint_error_a` toast.